In PPT files, a linear gradient written with an explicit fillFocus of 0 is drawn wrong. LibreOffice writes files this way, and their gradients come out different from the same gradient with fillFocus left out. A fillFocus of 0 should be drawn like the default, so that a square going from red at the top to blue at the bottom shows red above and blue below.

In ShapeConverter the gradient code reads property 396, fillFocus, and whenever that property is present it uses its value as an index that changes how the gradient is laid out. A value of 100 is handled as one special case, and the other values get their own handling. Zero is the default, though, so a file that writes it explicitly should look the same as a file that leaves it out. At the moment an explicit 0 probably falls into the other-focus branch and moves or flips the colour stops. The smallest fix is to skip that block when the value is 0 as well as when the property is missing. I don't want to add a separate branch for 0, because the path for a missing property already gives the right result.

For the test, I am extending the LibreOffice drawing test with a square at 11 cm, 5 cm that has a linear gradient. Near the top, red must win over blue. Near the bottom, blue must win over red. This pins down the direction of the gradient and not just that something was drawn.